In the message management screen, the two handlers that update the local message list after a delete or mark-as-read request split a comma-separated id string into an array named `getStr`. The name reads like a getter and hides that the array holds message ids. Please rename it in both places so the code says what it holds. Behaviour must not change.

Both handlers work the same way. When `messageDeleteID` or `messageReadID` is non-empty, they split it on commas into `getStr`. They then loop over that array and, inside, over `datas`, comparing each row's `getMessageId()` with the current entry. For a delete they remove the matching row. For a read they set the read flag to "1" and clear the selection. The only trouble is the name: `getStr` looks like a method, and nothing in it says "message ids". The comments above each block already speak of ids, so `ids` matches them and is short enough to keep the comparison lines readable.

This is purely a readability change. I am renaming a local variable in each block and touching no other logic, loop bound or condition. Each array is local to its block, so the two uses don't collide, and nothing outside these blocks can refer to them. No other file needs to change. A test only needs to confirm that deleting or marking a known set of ids leaves `datas` exactly as it did before the rename.